The services presenter for artist profiles talks to RxJava through short, unclear names: a Scheduler and Functions imported from packages like f.a, stream calls written as .n(...) and .p(...), and placeholder callbacks named Functions.c and Functions.d_5. These do not match the RxJava 2 API the project builds against, so the class is hard to read, probably does not build against the real library, and is hard to maintain. It should use the standard RxJava 2 names while behaving exactly as it does now. The sibling presenters need the same treatment.

Today ServicesPresenterImpl imports Scheduler and Functions from f.a and f.a.y.b. Every repository call, whether add, update, remove or load, goes through .n(this.scheduler) and then .p(...) with an onNext consumer and an error lambda, and add, update and remove then pass Functions.c and Functions.d_5. By their position and use, .n is observeOn and .p is the four-argument subscribe(onNext, onError, onComplete, onSubscribe). So Functions.c fills the onComplete Action and Functions.d_5 fills the onSubscribe consumer, both as no-ops. The names themselves are unclear, but the shape matches RxJava 2 exactly, so I can map each one directly.

I am replacing them with io.reactivex.Scheduler and io.reactivex.internal.functions.Functions, observeOn and subscribe, and Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could drop to the two-argument subscribe(onNext, onError) overload, since it supplies the same empty defaults. I am keeping the explicit four-argument form so every call site keeps its current shape and nothing about completion or subscription handling can shift. That means leaning on an internal RxJava package, which is an accepted trade-off here.

Behaviour has to stay identical. The error lambdas still check getView() != null before showError. The success lambda in add still calls getView().showAddedService without a null check, and I am leaving that untouched. The update and remove calls keep their shared consumer singletons. loadArtistServices keeps its later callbacks as they are. Its comment says loading is shown on subscribe and hidden on completion or error, so those arguments are probably real handlers rather than the empty defaults, and I should not swap them. The same renaming runs through ProfileFormPresenterImpl, ProfileWizardPresenterImpl and SalonPresenter, where the event bus becomes the Otto Bus with register and @Subscribe, and the permissions helper becomes RxPermissions. Constructor types change with them, so the DI wiring that builds these presenters still needs a check.

A test should build the presenter with a trampoline scheduler and a stubbed repository and a view mock. It should confirm that add on success reaches showAddedService. It should confirm that failures in add, update and remove reach showError only while a view is attached, and that the offline path calls showNoConnection without touching the repository. For load, it should confirm that a delivered list reaches showServices together with the presenter itself.